After a user binds a phone number, the SDK's local account database does not keep that number: the stored account row never gets its phone value. Binding should leave the phone recorded in the local account store, matching what the shared-preference account list already holds.

In MrUserInfoDbHelper, the insert path builds ContentValues from the uid, username and password, and updateAccountInfo from the username and password only. The phone column is never written, even though getAllAccountInfo reads it back into AccountInfoEntity. So after bindPhone the DB row likely has an empty phone. The update check is also wrong. It compares db.update(...) against -1, but update returns the number of affected rows. An update that matches nothing therefore counts as success. Checking for a count above zero is the honest test. The role update has the same problem, and it also skips role level, vip level and type. I'll fix those too.

While I'm in these helpers, I'll close the cursors that are left open here and in the other DB handlers. Those cursors leak on every call.

In AccountDialogsTest, the bindPhone test already checks the shared-preference account name. It should also assert that the first entry from a fresh MrUserInfoDbHelper has getPhone() equal to PHONE. That pins the persisted value, not just the callback.